ProxyActivity reads the hotfix session's resources, asset manager and dex class loader through explicit getter calls, which no longer fit the session's reworked property-style API. It should use that API while behaving the same: hotfix objects first, the activity's own otherwise.

Today getResources, getAssets and getClassLoader in ProxyActivity each call a getter on LDHotfixSession and fall back to the super implementation when it returns null. The resources path also checks configuration.fontScale against 1.0f before deciding what to return. LDHotfixSession is probably being turned into something that exposes these three values as Kotlin properties, so the call sites need to read resources, assetManager and dexClassLoader directly. I could keep getter-style methods on the session just for this caller. I would rather not, because that leaves two ways to reach the same state.

The null fallbacks and the fontScale handling stay as they are, so an empty session still gives the activity's own objects. Other callers of these session getters, especially any Java code, still need a look, since they may need a different access form. A test should check both cases. With the session empty, the activity should return super's resources, assets and class loader. With it populated, it should return the hotfix ones.